The reminder details screen leans on two small helper classes with unclear, meaningless names for its null checks, string comparisons, the missing-controller error and the companion's constructor marker. Anyone reading or debugging the screen has to guess what each call does. I want these calls to use the standard Kotlin runtime helpers instead, so the intent of each check can be read at a glance and the screen matches the other activities being cleaned up at the same time. Runtime behaviour must not change: same checks, same names in error messages, same intent contents.

Right now every guard in this activity goes through `zb1`, and the companion's secondary constructor takes a `wb1`. From how each is used I can tell what it does. `zb1.d(view, "tvPageName")` follows each `_$_findCachedViewById` cast that is assigned to a local variable and checks that the looked-up expression is not null. `zb1.c(x)` asserts a plain non-null value, for example the string read from the bundle or the `reminderClaim` found in the claim loop. `zb1.a(a, b)` is a null-tolerant equality test, used against `""` for `reminderJson` and against `"claim1"` for the claim type. `zb1.t("reminderController")` is reached only in the else branch when the controller field is null, so it throws an uninitialized-property error. `zb1.e(context, "context")` checks parameters at the top of `createIntent`. `wb1` is only the marker type on `Companion(wb1)`, which delegates to `this()`.

The screen itself works. The problem is that none of this is readable. A maintainer looking at `!zb1.a(this.reminderJson, "")` in `openEditor`, `deleteReminder` and `bindReminder` cannot tell it is an equality check without opening the helper. The Kotlin runtime already has a named function for each of these roles, so I'll call those directly. The `d` calls become `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, `t` becomes `throwUninitializedPropertyAccessException` and `e` becomes `checkNotNullParameter`. The marker parameter becomes `DefaultConstructorMarker`. Another option is to rename `zb1` and `wb1` in place or to put a readable wrapper over them. That would keep an extra layer that does nothing the standard library doesn't already do. The sibling activities, such as the card-to-card edit screen and the bill and charity screens, are moving to the same runtime classes, so this keeps the code consistent.

The string arguments have to stay exactly as they are. They end up in exception messages, for example "tvReminderName", "reminderController", and "json" for the `reminderJson` parameter. I'm not renaming any of them, even where the parameter name and the message differ.

A few edge cases need care. `areEqual` has to stay null-tolerant, because `reminderJson` is compared before anything else. If `getString` returns null even though `containsKey` was true, `checkNotNull(string)` should still throw inside the surrounding try, so that path doesn't change. In `deleteReminder`, a missing controller still throws inside the try, and the catch still logs it. In `bindReminder`, the do/while that searches for the "claim1" claim keeps the same exit condition and the same non-null check afterwards. The remaining-time, remaining-hours and background-drawable branches are untouched apart from the view checks.

Other code is affected too. Anything that builds `Companion` through the marker constructor, probably with a null cast to `wb1`, has to cast to the new marker type instead. Those call sites, and any remaining references to `zb1` or `wb1` in other files, still need a look before the old helpers can go. The imports in this file switch from the two `com.google.sgom2` helpers to the `kotlin.jvm.internal` classes. Nothing else in the imports changes.

A test should confirm that `createIntent` still puts the json under "ReminderDetailsActivity_json" in the bundle. It should also confirm that passing a null context or json throws with the messages "context" and "json". It should check that `openEditor`, `deleteReminder` and `bindReminder` do nothing when `reminderJson` is empty. Finally, it should check that `deleteReminder` with no controller set is logged instead of crashing the screen. Past that, a clean compile with no remaining `zb1` or `wb1` references in this file is the main check.